After "Clear cache" is confirmed in Settings, the cached accounts are wiped, and nothing reloads them. Screens that need the account list, such as paperless billing, then have no accounts until something else loads them again. Clearing the cache should bring the accounts back fresh from the server before it says the cache is cleared. If the reload fails, it should show the server's error.

Today confirmDialogYesClicked, for the "clearCache" tag, deletes everything under cacheDir, clears the AccountRepository, and then shows the settings_cache_cleared message right away. That was meant to make the next screens load afresh, but an empty repository just leaves paperless billing with an empty account list. I want to fetch the accounts again through AccountRetrievalModel.getAccounts(true, false, false, null), and show the "cacheCleared" message only once that call is done. It is a network call, so it must not run on the main thread. ManageTwoFactorAuthActivity already has a private call helper for this. It shows the loading dialog, runs the work on Dispatchers.IO in lifecycleScope, removes the loading, and either passes the result to done or shows an error dialog. I'm moving it up into BaseActivity as a protected method so SettingsActivity can use it, and dropping the copy in ManageTwoFactorAuthActivity.

If the fetch fails, the user gets the server message under ERROR_TAG and no "cache cleared" message. That seems right, since the accounts did not come back. The test needs to wait for the "cacheCleared" dialog, because the message now arrives asynchronously. A small message helper that waits for the tag does this. The test should then check that paperless billing gets all three accounts in its AccountList extra, rather than asserting the repository is empty. While I'm in that test, it can also check that the confirm buttons read "Yes" and "No".